Several static fields in GameScreen have names that don't say what they hold. That makes the code shared with BattleScreen hard to follow. The image loaded from "/pressjoystick_60.png" is called a splash logo. The "changed" flag gives no hint that it tracks whether the menu was relabeled after a battle. Rename these so the names match their real purpose, with no change in behaviour.

GameScreen loads "/pressjoystick_60.png" into g_imgSplashLogo. Every place that draws it uses it as the "press joystick" prompt near the bottom of the screen. In BattleScreen that means the title menu at y 193 and 196 and the continue screen at y 190 when continueTimer is 0. GameScreen draws it at 190. Calling it a splash logo hides that. g_bChanged is just as vague. BattleScreen clears it when a level ends and when the battle returns to the menu. From its use, it seems to mark that drawMenu has already relabeled the menu after a battle. I'll rename it g_bMenuRelabeled and put that meaning in a comment. Inside GameScreen, backLightTickCounter actually counts the frames shown before ScoreTask(0) starts, and st holds that task. I'll name them for that.

This is only a rename. The image path, draw coordinates, anchors and the points where the flag is reset all stay the same. The fields are package-visible statics, so every reference in BattleScreen has to change along with GameScreen, or the build breaks. I still need to search the rest of the package for any other use of the old names. No behaviour changes, so a test only needs to confirm the project compiles and that the prompt still appears and blinks as before.